The recipient chooser's fields have names that mislead. `loading` is true when the last page of recipients is already in hand, not while a load is running. `index` holds the server's total count, not a position. Anyone reading the load task or the filter watcher gets the local-filtering condition backwards. Rename these fields so their names say what they hold. Behaviour must not change.

Right now RecipientLoadTask stores friendsList.getTotalCount() into chooser.index. It sets chooser.loading to true when the page it got back is shorter than def_filter_perPg, which is the "we have all users" case, and to false otherwise. RecipientFilterWatcher reads that flag to decide whether a longer filter can narrow the current adapter in memory. So the flag really means "every match is loaded", and the comments already have to explain that against the name. A comment-only fix would leave every reader tripping on the field. Renaming puts the meaning where the code is read. I'm using allRecipientsLoaded and totalCount, declared in RecipientChooseActivity with the same initial values, 0 and false.

Every use has to move together, or the build breaks. That covers the three assignments in the load task and the four references in the watcher: the cache-hit reset, the fresh-list reset, the startsWith branch and the delayed-request reset. The comments in both places should name the new field. The empty-result path, which adds an EMPTY placeholder, leaves mode, totalCount and the paging tags alone, and its comment should say so with the new name. Nothing changes at runtime, so a test should confirm only the old behaviour: a short page sets the flag to true and tag_hasMoreUsers to false, a full page does the reverse, and narrowing stays local only after a short page.